The details sheet opened from a draft row (drafts/ui/DraftsRowContent) has no title string available through the shared string keys. Code that already uses StringKeys for section titles cannot get this one. The sheet's title should come from the same string table as the others.

StringKeys is the entry point that UI code reads strings from. It holds Lazy fields, some built directly with LazyKt.lazy over StringResources4 entries and others, like firstSectionTitle, secondSectionTitle and thirdSectionTitle, that simply alias fields in AddedStringKeys. The new "details_title" entry belongs in AddedStringKeys next to those section titles, since it is a key added to the default strings file and not one of the existing resource-backed entries. I expose it from StringKeys as detailsTitle, an alias in the same style as the section-title fields, so the drafts row content can reference it like any other key.

The offsets passed to added() for the new entry must line up with the text actually appended to the default strings file. That file and the caller in DraftsRowContent probably still need a look. A test should resolve StringKeys.detailsTitle and check that it gives the expected details title text, and that the three section titles still resolve unchanged.